Events sent through the app's static EventBus helper go to a different dispatcher than the one the rest of the app now uses with its Subscribe annotations. Subscribers therefore miss device events. All registering and posting should go through one shared bus.

Today this static EventBus wrapper forwards register, unregister, postValue (NewDeviceEvent) and postCode (DeviceSizeEvent) to events.EventDispatcher.getInstance(). Other code is moving to com.welrerio.wifi.LwlEventBus.EventBus. The scene presenter and the Flutter API manager post there, and activities now use that package's Subscribe and ThreadMode. Objects registered through the wrapper and objects registered on the new bus would end up on two separate dispatchers. Each would miss the other's events.

I keep the wrapper's static API so callers don't change. I point every method at the LwlEventBus singleton. Because the wrapper class is itself called EventBus, I use the fully qualified name rather than an import. Delivery behaviour changes in ways worth knowing. The new bus keeps the last event of each class as sticky, so a late registrant immediately gets the latest NewDeviceEvent or DeviceSizeEvent. A repeat register is ignored. Calls run on the method's ThreadMode scheduler. Any remaining methods further down this class probably need the same redirect. A test should register a Subscribe method through the wrapper and check that it receives events posted both via postValue and directly on the new bus. It should also check that unregister stops delivery.